Scanning a device's 2D code during binding fails in two cases. If the scanned text begins with "IMEI=" (or "imei="), the app does not recognise it and treats it as unrecognised. If fewer than 15 characters follow the marker, the screen crashes. A code that carries the IMEI marker anywhere, including at the very start, should fill in the IMEI field. A short payload should show what is there instead of crashing.

The scan result handler looks for the IMEI marker with lastIndexOf("IMEI=") and the lower-cased variant, and it tests whether the result is greater than 0. lastIndexOf returns 0 when the marker is at the very start of the string, so a code like "IMEI=123..." fails both checks. It then only gets through if its total length happens to be exactly 15, which it won't be with the prefix. The fix is to compare with >= 0, which is the normal "found" test for lastIndexOf. This applies in the outer else-if and in both inner branches, so they stay consistent. Otherwise the outer check would pass and the inner ones would fall through to setting the raw message.

The second problem is the substring end index. It is hardcoded as marker position + 20, meaning 15 characters after "IMEI=". If the payload is truncated, this throws StringIndexOutOfBoundsException. I clamp the end with Math.min(..., message.length()) so a short code yields whatever digits exist rather than crashing. Validating the length would be stricter, but the existing flow just displays the value. Tests should cover a code starting with "IMEI=", a lower-case "imei=" variant, a marker in the middle, a marker followed by fewer than 15 characters, and a bare 15-character string.